When the news list request gets an HTTP error reply, the user sees nothing. The response has no body, and the exception this causes is only printed to the log. Such replies should produce the same default error alert that a failed request already shows, so the user knows the list did not load.

In onResponse, NewsListRequest passes response.body() straight to handleNewsList. An HTTP error reply, such as a path the server doesn't have, has a null body. handleNewsList then throws when it reads the status, and the catch only prints the stack trace, so no alert appears. The doc comment even records this. I want to check for a null body in onResponse and show DateUtils.showAlert with AppConstants.DEFAULT_ERROR, then return. That makes the result match what a failed request shows. Handling null inside handleNewsList would put transport concerns into the parser, so I check in onResponse instead. A null status still only gets printed, and statuses other than success or failure are still ignored. The doc comment should say that rather than mention a null body.

HomeDataRequest has the same flow and needs the same guard, and MatchDetailsRequest, whose catch shows the exception's message in an alert, needs it too. Their comments also mention a null body and need correcting. For each screen, a test should point BASE_URL at a missing path and assert that an alert showing DEFAULT_ERROR appears. On the splash screen it should also assert that no next activity starts.